Rename the book-source enum from BookSourceType to PurchaseType across the codebase, because its values, such as NORMAL, describe how a book is purchased rather than where it comes from. The old name misleads anyone reading the book state, detail binding and purchase code.

Today BookItem keeps a private source field of type BookSourceType, defaulting to NORMAL, and exposes it through getSource and setSource. AbstractBookState.bindDetail takes an AudioDetail and a BookSourceType parameter named bookSource. With the enum renamed to PurchaseType in app.api.book, every reference has to follow. That includes this import, the bindDetail signature, the BookItem field with its default, and the accessor types. I keep the field, accessor and parameter names (source, getSource, bookSource) as they are, so callers only see a type change and the rename stays purely mechanical.

I could leave a deprecated BookSourceType alias in place. That keeps two names for one concept, so I rename outright. Other subclasses, callers of bindDetail and setSource, and any persistence or serialization that stores the enum by name probably need a look. Constant names like NORMAL appear to carry over. A test should confirm that the default source is still PurchaseType.NORMAL and that the project compiles with no remaining references to the old name.